The doc comments on the search model's data methods misdescribe their parameters. One mentions min and max bounds that the method does not take, and another says latitude comes before longitude. They should match the real signatures so callers do not pass coordinates swapped.

The Javadoc on initData talks about min and max bounds being Strings that are not checked against each other. The method actually takes keyword, index_status, user_current_lng and user_current_lat, so the comment describes some other method. It should say that the user's lng and lat are Strings and are not checked here. The comment on initSearchData claims latitude is forwarded before longitude and that this is the reverse of HomeNearShopModel.initNearData. But the signature starts with lng and then lat. Someone trusting the comment would swap the coordinates.

I treat the signature as the source of truth and fix only the comments. Reordering the parameters to fit the old text would silently break every caller, because all the arguments are Strings and the compiler would not catch a swap. I still need to check that initNearData really takes longitude first before I write "as in". I leave the rest of that comment alone, including the argument count and the note about page being passed as text. Since behavior does not change, no new test is needed.